The test classes each carry their own copy of the same helpers: signing the teacher in, plain sign-in for other users, reading private fields, writing scratch files. The copies have drifted apart, and one even posts to a different login host. Each helper should live in a single place that every test class calls, so sign-in behaves the same in every test.

Right now `signInTeacher` in LessonJobsTest posts to the portal login, checks that `errorCode` is 0, pulls the Cookie out of the second reply object and saves it through `UserSession`. SignInJobsTest has its own private version built on a hand-written callback, followed by a call to `BackendRule.until`, and it points at a different `LOGIN_URL`. LiveJobsTest uses its own `login` helper for students. I want one sign-in path that takes a name and password, so I'm pulling the request part out into `signIn(name, password)` and having `signInTeacher` call it and then save the session. `signIn` also picks up the `JSESSIONID=` prefix check from the SignInJobsTest copy, so every caller gets the same guarantee about the cookie.

The other classes then drop their duplicates and import these statically. `field`, `write`, `next` and `spaceClicks` get the same treatment: each keeps one copy, made visible enough to share. After that, the unused imports go. The tests should show that student and teacher sign-ins both hand back a session cookie and that the existing flows still pass.